The content web view has no dependable way to report how many screen pixels one CSS pixel of the page occupies, in particular after the user zooms. Code that converts between page coordinates and screen coordinates, such as for verse positions or pinch gestures, needs an accurate, current value.

Today ContentWebView inherits getScale() from WebView. That method is deprecated, and I don't trust it to reflect zoom changes reliably across Android versions or under Robolectric. So callers that map CSS pixels to screen pixels may be working from a stale value. I'll track the value myself. I'll start it at the display density, which is the right ratio before any zoom happens, and update it from the onScaleChanged callback of the WebViewClient already set up in this class. Then I'll override getScale() so every existing caller picks up the tracked value without any other changes. I'll document it as "screen pixels per CSS pixel".

One edge case is that scale is only seeded in the single-argument constructor. Any other construction path would leave it at zero, so that's worth checking. Tests should check that scroll and pinch handling that depends on this value behaves consistently in Robolectric. The new pinch-to-font-size test across two panes exercises exactly that.